Each Robolectric screen test in the app carries its own private copies of the same helpers: starting an activity, checking which screen was opened next, pressing back, pulling to refresh, and collecting the texts under a view. The copies have drifted apart. One collects every TextView, while another skips hidden and empty ones. So the "same" helper means different things in different tests, and every fix has to be made several times. The mall tests should use one shared set of these helpers, with a single meaning that other test classes also use.

Today the mall test class declares five static helpers at its top. `open` builds and sets up an activity through Robolectric. `next` takes the next started intent from the shadow activity and asserts its target class name. `pull` sends a down, move and up touch sequence to mimic a pull-to-refresh. `back` dispatches a back key down and up. `texts` walks a view tree depth first and collects the text of every TextView it finds. The exhibition and news tab tests each define their own versions of some of these, and the texts walkers do not agree. The mall one includes invisible and empty TextViews. The news tab one returns only visible, non-empty ones.

The shared test harness is where these belong. It already holds `waitFor`, `idle` and `server()`, which every screen test imports. I am moving the helpers there as public statics. The mall test then imports `start`, `next`, `back`, `pull` and `texts` statically and deletes its own copies. I am renaming `open` to `start` so it reads as what a person does on a screen, in line with the other actions the harness is gaining. Every call site in the mall test changes name only. That covers the mall tab, the category and tag-container screens, the mall list, search, and the product search results helper and empty-results case. The arguments stay the same.

Another option is a common abstract base test class. Static helpers on the harness fit better because the tests already call the harness statically. A base class would also tie every test to one runner setup. Keeping the helpers as plain functions lets each test choose what to import.

The real risk is `texts`. The shared version takes the news tab meaning: if the view passed in is not visible it returns nothing, and empty TextViews are left out. The mall test relies on positions. It asserts that element 1 of `texts(pumps)` is "离心泵", and it probably has similar indexed checks further down. If the row under a tag contains an empty or hidden TextView before that label, the index moves and the assertion fails. It could also start passing for the wrong reason. I need to look at the layouts behind those rows and at each indexed use of `texts` in this file, and adjust indices where the filtering changes them. For most rows, dropping blank and gone labels probably makes the lists closer to what a person actually reads, which is the point of the change.

The imports also need tidying. Activity, SystemClock, KeyEvent, MotionEvent and Robolectric are only needed by the deleted helpers, so they go. ViewGroup, View, TextView, EditText and ArrayList stay where the remaining code still uses them: the tab container cast, the `top` list and the search form. The local `table` and `carouselPages` helpers stay, since they are specific to this class. The exhibition and news tab tests switch to the same shared helpers, and their lookups by id become the harness's `row`.

Nothing here changes app behaviour, so the check is that the mall test class still passes with the same assertions under the shared helpers. That includes the cached second visit matching the first, the back-button and close-button finishing behaviour, the search toast and the empty-results add button. Any failure should be traced to the new filtering in `texts` rather than covered up by loosening the assertion.